When a help page in the feedback web screen asks for a file and the user refuses storage access, the page's file request is never answered, so the upload control likely stays stuck. The page should be told no file was chosen, so it can recover and ask again.

Today `onShowFileChooser` returns true, which promises the WebView that the callback will be answered. When storage permission is missing, it asks for it from the current activity. Only `result.allGranted` leads to `initData(filePathCallback)`. A refusal does nothing. If there is no current activity, the `?.` chain skips the request entirely and also does nothing. In both cases `filePathCallback` is never invoked. WebView probably treats a chooser as still open until its callback runs, so the page cannot ask again.

I will answer with `onReceiveValue(null)` on refusal, and through an elvis branch when there is no activity. I will keep returning true rather than false for the no-activity case. That keeps one contract: true is returned and the callback is always answered exactly once. I will update the comment to say so.

A test should deny both storage permissions, open the chooser, answer the request with a refusal, and check that the callback receives exactly one null.